Upgrade failures across the BLE and Wi-Fi upgraders are reported with bare integer codes such as 2, 4 or 10 scattered through the code. Callers and maintainers cannot tell what a code means, or keep the codes consistent. Every failure path should report through the shared, named failure types.

In WifiUpgradeTask, sendSetRequest increments retryCount. When the count reaches 5 it calls failUpgrade with the literal 2 and "目标无应答". It returns true while retryCount < 5. Other upgrade paths use the same literal 2 for "no response", for example block resend limits and ack timeouts in FirmwareUpgrader2 and the request retry limit in FirmwareUpgrader. Those paths are kept in agreement only by convention. I want this call to use the named constant Upgrader.FAIL_TYPE_NO_RESPONSE so it matches the others and the meaning reads at the call site. That constant probably carries the value 2, but I still need to check that in Upgrader so the behaviour stays the same.

Only the argument and the Upgrader import change. The retry bound, the message and the return value stay as they are. This has to be done together with the other upgraders and runnables, so that no bare numeric code is left behind. A test should pin down that the fifth call fails with FAIL_TYPE_NO_RESPONSE and returns false.